In the state-list nurseries screen, two separate local variables are both called `cs`. One holds the localized state name shown as the dialog title and in the toast when a state is tapped. The other holds the localized text put into the action bar title after the document loads. The name says nothing about either value, and using it twice for different things makes the fragment harder to read and review. Please give each variable a name that says what it holds. Nothing the user sees should change: same titles, same toast text, same fallbacks.

The fragment does two similar jobs. When a `MapsStateItem` is tapped, a string starting as "" is set from one of the `item.mapsState` fields according to `getLanguage()`. That string becomes the `AlertDialog` title and, later, the text of the `Toast` in the `showVendorCity` click listener. Separately, when a document snapshot exists, a string starting as "Country" is filled from `document.getString(...)` for the current language, and is then set as the `supportActionBar` title. Both strings are called `cs`.

The problem is only readability. `cs` is unclear, and because the same name is used for two values with different sources and purposes, a reader has to check the scope to know which one is meant. In the first block the value is the name of the tapped item, so I will call it `itemName`. In the second block it exists only to become the action bar title, so `title` fits. Choosing names by role, not by "localized string", keeps the two apart when someone scans the file.

The code hints at a larger cleanup. The two long chains of `if (getLanguage() == ...)` could be a single `when`, a lookup keyed by language code, or a shared helper, and `getLanguage()` is called again for every branch. I am not doing that here. A rename cannot change behavior, so it is easy to review. Restructuring the chains would need its own care. The two chains do not list languages in the same order. The second reads the document field "in", while the first reads `ind` for "in", as its comment explains. A helper would have to keep both of those facts. That is better done as a separate step.

Edge cases stay as they are because only the identifiers change. A language missing from the first chain still gives an empty dialog title and an empty toast. In the second chain, an unlisted language still leaves "Country". A listed language whose field is absent still gives the literal text "null", because `toString()` is applied to the nullable result. The existing comments describe these fallbacks without using the old name, so they stay correct as written. I also need to check that `title` does not clash with or shadow anything visible inside that listener lambda. It is declared as a local `var` and only used right there, so a clash would be unlikely to cause trouble, but I will confirm it compiles cleanly.

Every use of each variable has to be renamed. For `itemName` that means each assignment in the chain, the `.setTitle(...)` call on the builder, and the `Toast.makeText` call inside `showVendorCity.setOnClickListener`. Since that listener captures the variable, I must make sure the toast does not still refer to a stale name. For `title` it means each assignment and the final assignment to `supportActionBar?.title`. Nothing outside these two scopes refers to either local, so no other file needs to change.

A test should pin down behavior, not names. With the app language set to a listed code, tapping a state should show a dialog titled with that language's field, and the vendor-city button should toast the same text. An unlisted language should give a blank title. The action bar should show the document's localized field, "Country" for an unlisted language, and "null" when the field is missing. The "in" case is worth checking on both paths, because they read different fields.